The list adapters' getView methods repeat an explicit cast on every findViewById lookup when filling their ViewHolder fields, for example (TextView) or (ImageView) on each line. These casts are redundant noise: they clutter the row-binding code, repeat the type that each holder field already declares, and set off redundant-cast warnings in lint and the IDE. I want the view lookups in ClothesListAdapter and the other adapters to read cleanly, with no change at all to how rows are inflated, bound or recycled.

Right now, when convertView is null, ClothesListAdapter inflates clothes_cell, creates a ViewHolder and assigns each field through a cast, such as (TextView) for tv_goodname, tv_num and the three _num views, and (ImageView) for the minus and plus buttons of zbc, kp and lszj. Then it stores the holder with setTag. The casts only restate the declared field types. The other adapters, including DefectListAdapter, GoodsSuppleListAdapter, ItemListAdapter, BillListAdapter and ComplainstoreAdapter, follow the same pattern with TextView, ImageView, EditText, LinearLayout and GridView.

I am dropping the casts and letting the generic findViewById infer its type from the field being assigned. This depends on compiling against a platform where View.findViewById is declared generic. That is probably already true, since the redundant-cast warnings suggest it, but I still need to confirm the compile SDK. Inference works here because every call sits directly on the right-hand side of an assignment to a typed field. A lookup used without a target type, such as one chained straight into a method call, would still need its cast, so I am only touching plain assignments. I am also leaving the (ViewHolder) getTag() casts alone, because getTag returns Object and that cast is required.

Behaviour at runtime should stay the same. The compiler still inserts a type check at each assignment, so a layout whose view type does not match the field fails in the same way as before. Apart from ClothesListAdapter and the adapters already named, other files probably hold the same pattern and need the same treatment. A test has little to pin down: the build should compile with the redundant-cast warnings gone, and a quick check that each list still renders its rows and that the plus and minus buttons still work would confirm nothing else moved.